Several local names in the home screen fragment say nothing about what they hold. The gold observer's lambda parameter is `op`, though it carries the number of steps already exchanged today. The async handler's payload parameter is `object_`. The value shown as the step count is called `butterflyValue`. Anyone reading or changing the step-exchange and sign-in logic has to work out what each one means. Please rename them so they describe their contents. This is a readability cleanup only: what the screen shows, when the coin button is enabled, and how each status code is handled must stay exactly the same.

Three names in this fragment are unclear. The observer on `goldLiveData` takes a parameter named `op`. It uses that value to set `exchangedStep` and the progress bar and to fill `tvExchangedStep`, so it is really the count of steps exchanged today. `handleAsync(statusCode, object_)` casts `object_` to a different type for each branch: a list of `TaskEntity` for 15, a Long target for 16, `UserDaySignEntity` for 19, 34 and 1002, and `SignDaysEntity` for 20. The trailing underscore looks like a workaround for a reserved word and says nothing about the value. In `refreshStepUi`, `butterflyValue` is `stepCount - exchangedStep`. The comment above it already calls this the displayed step count, and the button checks read it. The name does not match what it is.

I'll rename them to `exchangedToday`, `response` and `shownSteps`. I also considered moving each cast in `handleAsync` into its own typed helper, or turning the status codes into named constants. Both would change structure and widen the review, and the request is for clearer names only. Renaming keeps every cast and every fallback where it is: `as? ... ?: return` for 15, `?: 20000L` for 16, and the nullable and non-null casts in the other branches.

`handleAsync` overrides a base-class or interface method. In Kotlin, a parameter name that differs from the supertype's produces only a warning, and positional callers are unaffected. Someone could be calling it with named arguments, which would break. I probably need to search for `object_ =` across the project before renaming. The lambda parameter and the local variable have a narrower scope, and nothing outside their blocks can refer to them.

The edge cases stay as they are. An empty task list still leaves the current list on screen. A non-Long payload for code 16 still falls back to 20000. The coin button still becomes enabled only when `shownSteps >= 1000`, and its label still switches between "领取金币" and "步数不足" based on that enabled state. If the exchanged count is larger than the step count, the displayed value is negative, as before, and the button stays disabled. I will not change that here. Any concern about it belongs in a separate change.

Nothing else in the file needs to change with these renames. The comments in `refreshStepUi` describe the subtraction and its 5000 − 2000 = 3000 example without using the old name. I only need to make sure every use inside each block is renamed and none is missed, because an unrenamed `object_` or `op` would no longer compile.

Since behaviour is meant to be identical, a test should lock in what the code does now. With a step count of 5000 and an exchanged count of 2000, the screen shows 3000 and the button is enabled. With an exchanged count of 4500, the button is disabled and reads "步数不足". Handling status 16 with a non-Long payload sets the target text to 20000. Handling status 15 with an empty list leaves the adapter's items unchanged. These same checks should pass both before and after the rename.